At checkout, picking a payment method, or landing on the preselected default, only highlights it in the payment list. The choice is never recorded, so later steps cannot send the chosen method when the order is placed. The selected or default method should carry through to placing the order.

Right now both observers in PaymentFragment set only paymentAdapter.paymentCode. One observer watches defaultSelectedPayment and the other watches the user's selection. Neither the payment view model nor the shared baseCheckoutViewModel learns which code was chosen, so the finish step has nothing to submit. I'll record the code in both observers. I'll call paymnetViewModel.setPaymentMode and set baseCheckoutViewModel.paymentMethod there, so that a default the user never touches still counts as a selection. Doing it in the observers keeps one path for default and manual picks, so I don't need separate adapter click handling.

Codes can be null, so I'll fall back to an empty string. The selection observer already force-unwraps selectedPayment, and that stays as it is. The card flow also needs a billing address on the shared view model. ShippingViewModel will fill that from the cart's delivery address. Confirmation navigation will pass placeOrderData under "order_data". A test should check that a default-only selection and a changed selection each leave paymentMethod equal to the latest code.